The three private logging helpers at the end of Longfly_Scale take parameters named str1 and str2, which say nothing about which argument is the log tag and which is the message. Readers and callers should be able to tell the order at a glance without opening Lf_log.

Lf_Logi, Lf_Loge and Lf_Write each pass two strings straight through to Lf_log.i, Lf_log.e and Lf_log.write. The names str1 and str2 give no hint of their roles, so anyone adding a log call has to check the Lf_log methods to learn the order. The call shape is probably the usual tag-then-message pattern. I still need to confirm that against Lf_log's own parameters, especially for write, before I name the helpers' parameters tag and msg.

This is a rename only. Signatures, visibility and bodies stay the same, and so does the forwarding order, so call sites inside the class need no edits. I could also rename the helpers or call Lf_log directly everywhere, but that would touch every call site for little gain. I am leaving those alone. No behaviour changes, so there is nothing new for a test to pin down beyond the class still compiling.